GameDaoImpl, like the other DAO implementations in this package, runs its suspend write through an unclear helper, n2.f_2.b, and its helper classes carry vague names. It should use Room's standard coroutine entry point and clearly named adapters, so the DAO is readable and behaves like the other DAOs being brought in line.

Today upsertGameDetail hands the database and a LastPlayedRemoveCallable bound to this instance to n2.f_2.b. From its use in the sibling DAOs, that helper is probably Room's suspend execute, but its name says nothing. The other DAOs are moving to CoroutinesRoom.execute, passing true for writes and false plus a CancellationSignal for reads. For consistency I do the same here: a transactional execute with a cast to Unit. A readable local wrapper would keep an extra layer of indirection in place and still hide what the call does.

The callable reads the adapter field on this instance, so I mark the fields @JvmField and rename the adapter classes. The held field becomes deleteAdapter, while its type is LastPlayedInsertAdapter. I still need to check that LastPlayedRemoveCallable and every other reader use the new field name and still get the behaviour they expect. The other adapters built in init are only constructed, never kept. A test should confirm that upsertGameDetail writes the entity inside a transaction and returns normally.